When a logged-in user returns to the app after an admin has changed their password and the server has dropped their session, the silent re-login is refused. The app should then show a login-failed dialog carrying the server's wrong-password message. Dismissing that dialog with its negative button should take the user to the login screen, not leave them stuck in the main screen.

The existing tests in ImLoginTest cover first-time login paths, such as an unreachable server producing a network error dialog. They do not cover a session that is already established and then becomes invalid. In that case the client keeps the stored user_password in ConfigBean. When the server drops the connection, MIMClient.onResume tries to reconnect with the stale credentials and throws IMNotLoginException. MainActivity's resume path probably needs to catch that refusal, show an McDialogFragment with the server's error text, and route the negative button to LoginActivity. Some of that handling likely sits in other files and still needs a look.

The test should reproduce this the way it happens in practice. Log in, wait until the password is persisted, change the password on the fake ImServer, drop alice, and poll onResume until it reports not-logged-in. Then pause and resume the controller. The dialog arrives asynchronously, so I wait for it while idling the main looper. The test checks that the message contains ImServer.WRONG_PASSWORD_MSG, clicks the negative button, and asserts that LoginActivity starts.